The boss's left-right sway logic in LevelController is hard to read: one combined bounds check is followed by a ternary that repeats half of it. I want it rewritten so the bounce at each edge is obvious, with exactly the same in-game movement.

Right now, in the else branch, the code checks whether position.x.toInt() is below 60 or above 180. Inside that check, a ternary tests the below-60 case again to decide the sign of body.velocity.x.value. That redundancy is what makes it confusing. The behaviour itself is fine. Below 60 the velocity is forced positive with Math.abs, above 180 it is forced negative, and the magnitude is kept. I'll split this into an if and an else-if, one per edge, and add a short comment that the boss sways between 60 and 180. I'm not touching the bounds themselves.

The edge cases stay the same as before. At exactly 60 or 180 neither branch fires and the velocity is left alone. A boss already heading back toward the middle keeps its direction, because Math.abs only fixes the sign. A test should pin a few cases. At x 59 moving left, the velocity turns positive. At x 181 moving right, it turns negative. At 60, 180 and points in between, the velocity is unchanged. In every case the speed keeps its magnitude. The fireTimer logic that follows is not touched.